The skin dialog crashes if it is opened from any screen other than the upgrade screen. This happens both when the player can't afford a skin upgrade and taps to buy items, and when the dialog closes. The dialog should work from any screen. It should only hand off to the upgrade screen when that is where it was opened.

Right now SkinDialog casts `screen` straight to UpgradeScreen in two places. The first is the insufficient-funds branch of the upgrade action, which calls `showBuyItemsDialog` with the bean's item id and spend. The second is the close path, which calls `onSkinDialogClosed(closeToDrone)` after removing the layer and group and calling `giveBackUniverse()`. The existing comment even says this branch requires an UpgradeScreen. If the dialog is hosted by a different screen, both casts throw ClassCastException.

I'll guard each cast with an `instanceof UpgradeScreen` check. Then on other screens the buy-items hand-off and the close notification are skipped. The layer, group and universe cleanup still runs on every screen. An alternative is to add these callbacks to a shared screen type or interface. That touches other files, though, and the narrow guard is enough here. I'll also replace the outdated comment.

Tests should check two things. First, on a non-upgrade screen, closing the dialog and hitting the can't-afford path raise no exception. Second, on an UpgradeScreen, both callbacks still fire.